The banner and menu section code is hard to read. The delegate callback uses cryptic parameter names like `o`, `i` and `b`. A grid layout manager goes through a throwaway local variable. The view holder lookups do a generic `findViewById<View>` and then a redundant cast. I'd like this tidied into clearer, idiomatic Kotlin, with tap and layout behaviour left exactly as it is, so the section is easier to maintain.

Today `onBannerItemClick` takes `o` and `i` and casts `o` to a `Banner` named `b`. It then opens `H5Activity` with `jump_url` only when `jump_type` is 1. The comment above it already calls the argument a "model", so I'll rename the parameters to `model` and `position` and the local to `item`. That keeps the unchecked cast and the jump_type check exactly as they are. Renaming override parameters in Kotlin can trigger a warning if they differ from the supertype's names, so I still need to check what BGABanner.Delegate declares.

In the menu branch, when size is below 5 and above 0, a `GridLayoutManager` is held in a local only to be assigned once. I'll assign it to `menu.layoutManager` directly. The horizontal `LinearLayoutManager` branch still mutates orientation after construction, so its local stays. In `MyHolder`, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`, and the same for the image. The declared types stay the same, but a mismatched view type would now fail at a cast the compiler inserts after the generic call rather than at the explicit cast.

This is part of a wider cleanup. Related sections get similar inlining, and a magic 0 passed to the video player's setUp becomes the named `Jzvd.SCREEN_NORMAL` constant. Nothing observable should change, so checks should confirm that tapping a jump_type 1 banner still opens H5Activity and that other types do nothing. They should also confirm that menu lists of sizes 1 to 4 get a grid with that span count, and larger lists scroll horizontally.